In widget mode the note editor keeps the wrong card visible. Every card except the selected size should be hidden, but the visible card is picked by its slot among the attached views, not by which card it is. Once the list scrolls, the card left showing is not the selected one. The same bug appears in the other widget editors.

In widget mode the editor takes widgetSize from the mode's size. It smooth-scrolls the RecyclerView to that position, waits for the first layout, then loops over view.childCount and makes a child INVISIBLE unless its loop index equals widgetSize. The loop index counts only attached, laid-out children. After the scroll the first attached child is probably no longer adapter position 0, so index and adapter position drift apart. Then the wrong card stays visible, or none does. The fix is to compare widgetSize with view.getChildAdapterPosition(child), so the check matches the scroll target. The null case still hides every card. A child with no adapter position, such as one being removed, gets hidden too.

The calendar, album, chronometer, todo list and paster editors use the same child-index comparison, so they need the same fix. Each one's comment should now say it matches by adapter position. A test should scroll so the first attached child is past position 0, then check that only the card at widgetSize stays visible.